Text sizes across the inventory feature are set through a font-size helper, and the call sites are inconsistent. Some pass a plain argument, some a named `fontPx` argument, and some call it on the number. This makes the Compose code harder to read and review. Font sizes should be written one uniform way that reads like Compose's own unit extensions (such as `16.sp` or `12.dp`), and every converted text must keep its current size.

Right now the helper shows up in three forms. One is `getTextDp(16)`, used in the image-recognition result title and number field. Another is `getTextDp(fontPx = 16)`, used in the edit text field. The third is `16.getTextDp()`, used in the save-current-data button and the offset-statement price decorator. The same size gets written three different ways, and none of them matches how `em` or `dp` appear right next to them, such as `1.2.em`. I want one idiom: an `Int` extension property named `textDp` in the foundation extension package, so call sites read `16.textDp`, `12.textDp` and `15.textDp`. I keep the existing computation rather than adding a second conversion path, so sizes can't drift. The change is a rename plus an import swap in each file, and the price decorator also switches its color import.

If I remove `getTextDp` entirely, every caller has to move in the same change. That covers this file's three usages and the edit, cost, dividend, manual-confirm, income chart, and other decorators. Anything I miss fails to compile, which is the check I want. The price decorator also needs its `colorFF999999` import switched to `ColorFF999999`, which suggests the theme color constant has been renamed too. I still need to confirm that across the project. A test, or a screenshot comparison if one exists, should pin down that `16.textDp` yields exactly the same `TextUnit` the old helper produced for 16.